Two Robolectric test classes, the practice activity tests and the topic activity tests, each carry their own private copy of the same helper. It builds the colour filter the app applies when it tints a status mark green, red or the background colour. The copies are identical, including their imports. They can drift apart, and any new test that checks a mark's tint would need a third copy. There should be one shared way for tests to express the tint the app applies, used by both classes, with no change to what the assertions check.

Right now PracticeActivityTest and TopicActivityTest each declare a private static tint(int color). It returns a PorterDuffColorFilter built from ContextCompat.getColor(App.context(), color) with PorterDuff.Mode.SRC_ATOP. The practice tests compare it against the task_icon colour filter after a pass (green) or a failure (red). The topic tests compare it against list_completed for a completed row (green) and an uncompleted row (background). The logic is the same in both places, so the duplication is the only problem.

The test helper class App already collects shared Robolectric utilities such as context(), openPractice and openTopic, so that is the natural home. I'll add a package-private static tint(int) to App with a short doc comment saying it is the tint the app gives a mark of that colour. It can call context() directly. Its imports for PorterDuff, PorterDuffColorFilter and ContextCompat move with it. I'm not putting the helper on a production class: this is purely an expectation for tests. Adding a test-only method to app code would widen the app's surface for no gain.

Both test classes then call App.tint(...) in place of their local copies. I'll delete the private helpers and the now-unused PorterDuff, PorterDuffColorFilter and ContextCompat imports from each. The assertions stay the same, so the green, red and background checks still pass only if the app builds an equal filter with SRC_ATOP. That relies on PorterDuffColorFilter equality under Robolectric, which was already being relied on. No new test is needed. The existing suites running green is the check that behaviour is unchanged.